The banner ad code in the tabbed SMS/email screen calls ad methods by unclear single-letter names (a, b, c) rather than the Ads SDK's documented API. It should use the SDK's real methods so it builds against the library and the banner is built, paused, resumed and destroyed correctly.

Today the fragment's onDestroy calls adView.b(), the banner setup builds its request with new AdRequest.Builder().a(), onResume calls adView.c() and onPause calls adView.a(). These names are opaque and do not match the public AdView and AdRequest.Builder API, so the code probably will not compile against the SDK. Where each call sits tells me what it means: b() in onDestroy is destroy(), c() in onResume is resume(), a() in onPause is pause(), and the builder's a() is build(). Keeping the letters and hoping they resolve is not an option, since they are unreadable and depend on names the SDK does not publish.

The fix keeps everything else as it is. The null checks on adView stay. super.onResume() still runs before resume(), and super.onPause() and super.onDestroy() still run after pause() and destroy(). The same renaming is needed in Recharge and Speedoo, where the interstitial's a()/b() become isLoaded()/show() and the builders call build(). Other files likely need a look for the same pattern. A build against the SDK is the main check. A lifecycle test should confirm that pause, resume and destroy are each called once on the banner.